Notification ids for the game, chat, new-app, invite and inactive-account types are bare integers, like 1010 for game notifications, scattered across notification classes, fragments and activities. Each id should be defined once and shared by name, so producers and cleanup code cannot drift apart.

Right now BaseGameNotificationType.getNotificationId returns the literal 1010. Only a comment ties it to the score fragments that clear game notifications by the same number and to the dashboard code that clears and refreshes counters with it. That id also keeps game notifications stacked together, so a typo on either side would quietly break stacking or leave stale notifications behind. A per-class constant would not help, because the consumers live in other packages. The id belongs in a shared place that both the notification types and the cleanup code can import, so I am pointing this method at WordCrackConstants.NOTIFICATION_GAME_ID. The other notification types and their callers move to the same constants.

The returned value must stay exactly what it is today, since stored caches and counters are keyed by it. The existing comment can remain as a description of the grouping. A test should check that every game notification subclass reports the same id as the one RoundScoreFragment and GameScoreFragment pass to removeNotificationsFor. It should also check that this id differs from the chat id.